When the cached call history page has exactly as many sessions as the requested limit, the service reports that no more sessions exist, even when the database says there are more. Paging then stops early. The cached answer should keep the database's "has more" flag unless it already knows there are extra sessions.

Right now, when the cached `dbData` matches the requested index and `limit <= history.getSessions().size()`, I overwrite `hasMore` with `limit < size`. That is fine when the cache holds more sessions than the limit, since there is more to show. When the size equals the limit, it forces `hasMore` to false and throws away whatever flag came from the database. A full page whose source knew about further pages then looks like the last page.

The fix is to set `hasMore` to true only in the strictly-greater case and otherwise leave the stored value alone. I prefer this to recomputing it from the cache, because the cache alone cannot know whether older sessions exist. One edge case needs care: the subList view then shrinks the cached list to `limit`, so a later call with the same index and limit sees an equal size and relies on the flag already set. A test should cover size equal to limit with the database flag true and check that true comes back. It should also cover size greater than limit and check true.